The generated GraphQL response adapters still depend on the project's own in-house copies of the Apollo runtime types: the adapter interface, the scalar adapters, the JSON reader and writer, and the missing-field check. These copies are scattered across several differently named packages. The adapters should depend directly on the Apollo library API instead, so there is one consistent runtime behind all of them.

Right now StoryPageViewStoryBodyAdapter imports Adapter, Adapters and CustomScalarAdapters from net.sydalor.android.apollo, JsonReader and JsonWriter from net.sydalor.android.json, and reports an absent __typename through EntryPoints.missingField. Other adapters take the same types from net.sydalor.android.api and net.sydalor.android.util, and some use a JsonWriter2 class. Apollo's own api and api.json packages provide the same roles, so I am moving the imports there and calling Assertions.missingField in place of EntryPoints.missingField. Call sites keep their meaning. The __typename check still runs after the fragment parse, so a fragment error still surfaces first. The throw null after missingField stays, so the branch still ends in an exception if missingField ever returns.

Intrinsics remains in-house, and so do the graphql model classes. Elsewhere, JsonWriter2 becomes JsonWriter in the toJson signatures, and Adapters.stringAdapter becomes Adapters.StringAdapter. The other adapters, including ones not open now, still need the same treatment. A test should parse an object without __typename and confirm it throws. It should also parse a valid object into a StoryPageViewStoryBody.